The same step, giving a RecyclerView a linear layout manager with a given orientation, goes through CommonUtils under several names across screens: setLinearLayout, setupLayoutManager, configureRecycler. That makes helpers hard to find and misleading. One clear, consistently used name is wanted everywhere.

In this activity, onCreate builds the SubjectAdapter and finds scert_2RV. It then calls CommonUtils.setLinearLayout with the activity, RecyclerView.VERTICAL and false, and after that calls setAdapterAndFlags with FLAG_SECURE twice. Other screens call what is probably the same setup under setupLayoutManager or configureRecycler, and configureRecycler sounds like it does more than set a layout manager. I am standardizing on setLinearLayoutManager because it says exactly what the call does. I am not reusing one of the existing names, since each one is vague or clashes with the adapter helpers such as configureRecycler versus configureRecyclerView.

Here the only change is the method name. The arguments stay the same, and so do the adapter and flag call and the SharedPreferences lookup. CommonUtils has to expose setLinearLayoutManager. Every caller of the old names, including SCERT_3, Capsule, Subjects, InstituteProfile and others, has to switch to it, and any old names left behind should be checked for remaining users. The project compiling and the lists still scrolling vertically or horizontally as before are the things to verify.